ConcertTicketsActivity passes bare integer literals where it means resource IDs: the layout, the title bar string, the error-retry message and the message given to LoginActivity.dispatchResponse. These numbers stop matching the intended resources as soon as the resource table is regenerated. The activity should refer to its resources symbolically through R, so its IDs stay correct across builds and the code is readable.

Right now onCreate calls setContentView(2130903069), and getEmptyView calls setTitleBarBackground(2131297187). The empty-list branch calls showErrorRetry with getText(2131296875). Both dispatchResponse calls, for action IDs 1 and 3, pass 2131296561. These literals only work while aapt hands out the same IDs. Adding or removing any resource can shift them, and the activity would then silently inflate the wrong layout or show the wrong text instead of failing at compile time. The fix is to replace each literal with the matching R field. Read as hex, 2130903069 is 0x7f03001d, and the strings are 0x7f0903a3, 0x7f09026b and 0x7f090131. That gives R.layout.layout_7f03001d and R.string.string_7f0903a3 / string_7f09026b / string_7f090131. The names are unclear, but they are what R exposes for those entries. Renaming them to meaningful names would touch the resource files and every other user, so I leave that for later.

The same cleanup runs through sibling activities: ConcertTicketDetailActivity, CaptureActivity, BillListActivity and IntegralSettleAccountsActivity. Some of those need a new import of com.seldevan.mall.R. This file already uses R.id, so R should already resolve here. Behaviour must not change. The dispatchResponse action codes (3, 2 and 4, 2) stay the same. A check should confirm the screen inflates the expected layout and shows the same empty-list and login-failure texts as before.